The schedule model singleton is unreliable. When two threads ask for the instance at the same time, each can end up with a different object, and unsaved schedule changes can be lost. Loading the saved schedule from disk also has side effects: it overwrites the shared instance reference with the deserialized copy. If reading fails partway, the file streams are never closed. Clearing the model leaks the output stream when an error occurs. I want exactly one shared instance, loading that only fills in the schedule list, and file handles that are always released, even on failure.

`getInstance` checks `sScheduleModel` for null outside the lock. Inside the synchronized block it then creates a new `ScheduleModel` without checking again. Two threads that both see null therefore both construct a model, one after the other, and the second replaces the first. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll use the usual double-checked form: a second null check inside the lock and `volatile` on the field. I'm choosing this over making the whole method synchronized because the existing structure is already double-checked in intent, and it keeps the fast path free of a lock once the model exists.

`loadData` is the subtler problem. It assigns the deserialized object straight into `sScheduleModel`, even though it runs on an instance that is still being built, probably from the constructor inside `getInstance`. As a result, the static field briefly points at the deserialized copy. Then `getInstance`'s own assignment overwrites it. Meanwhile, any thread that reads it in between gets a different object. The only useful thing the load does is copy `scheduleList`, so I'll read into a local and copy only the list onto `this`. Whatever object the constructor is building stays the single instance.

For streams, `loadData` closes `objectIn` and `fileInput` only on the success path. An `IOException` or `ClassNotFoundException` from `readObject` leaves both open. I'll declare both as nullable locals before the try and close them in a finally block through a small static helper that ignores nulls and logs close failures. This avoids nested try blocks in each method. The file-not-found case on first launch still goes through the existing `IOException` catch, and both references are still null, so the helper has to tolerate null. In `removeModel` I'll apply the same finally close to `fileOut`. A second close on a stream already closed by the normal path should do nothing. I'm not sure the `ObjectOutputStream` there is closed on the error path, so that needs a look, but closing the underlying file stream releases the descriptor.

Tests should check three things. First, concurrent calls to `getInstance` return the same reference. Second, after loading a saved file, the singleton's list matches the saved data and the singleton is not the deserialized object. Third, a corrupt or missing file leaves an empty list without leaking handles.